MarketingBanner does not compile against the rest of the model. It overrides a listId property that Labeled apparently no longer declares, and its buttonType and type fields use types that are unclear or undefined. The banner model should build again and work with the shared promo button types.

Right now MarketingBanner declares listId with override, as though Labeled exposed it as a property. Dishes is being moved to satisfy Labeled through a label() function that returns listId, so Labeled's contract is probably that function now. The banner has to follow the same pattern: listId becomes a plain constructor property, and the class body overrides label() to return it. I could put listId back on the interface instead, but other implementers are already moving to the function, and doing both would split the contract. buttonType is typed as TordeLixSuccess, whose name is unclear and which no longer fits. type is a BannerType.

The mapper now imports promo.ButtonType and promo.ButtonSize under the aliases BannerButtonType and BannerType. That tells me the banner fields should use those promo types directly, so I'm importing them here. buttonType, type and hasPadding still have no defaults, which the KDoc states. Call sites that build MarketingBanner, or that read listId through Labeled, need checking. A test should confirm that label() returns listId and that a banner builds with the promo enums.